Several local names in the sound amplifier settings activity describe the wrong thing, and that makes the code hard to follow. The field that holds the debug options helper is named as if it were a dialog. The local variables for the audio sample builders are named after unrelated flags ("isChangingValue", "didSignalUpdates"). The logger tag variable is named like a settings version. The debug options menu branch also copies fields into aliases it does not need. I want these names to say what the values actually are. Behaviour must not change, so the next reader can follow the menu and sample-loading paths without tracing every variable.

The activity keeps a `CameraInfoImpl` field built in `onCreate` from a `ConfigHolder` whose first element is the activity and whose second is a `Callback2`. It is named `optionsMenuDialog`, but it is not a dialog. The `menu_debug_options` branch reads its `context` and `adapter` to build a `MaterialAlertDialogBuilder`, so the object is really the source of debug options. That makes `debugOptions` the honest name.

In the same branch the code copies `viewModel` into a local called `characterIn`, and `optionsMenuDialog` into `optionsDialog`, before using each once or twice. Neither alias guards against anything. The field reads happen on the same thread, one after another. I will read `viewModel` and `debugOptions` directly. The `DEFAULT_OFF` early return, the snackbar on `R.id.snackbar_anchor` with `R.string.turn_on_first`, and the dialog title and adapter stay exactly as they are.

In the sample-loading code, two blocks cast `audioSample.b` to `AudioSample` and mutate it. The first sets `loopMode` and ORs 8 into `bitField`. The second ORs 1 into `bitField` and sets `path` to `sampleLabel`. The locals are called `isChangingValue` and `didSignalUpdates`, which say nothing about either block. I will name them `loopSample` and `pathSample` after the field each block writes. The existing comment about bit 8 and bit 1 keeps referring to the same assignments.

The `F()`/`n()` copy-on-write guard before each cast stays untouched. That ordering matters: the cast must follow the possible `n()` call so the mutation lands on the fresh builder. Because I only rename the local, that ordering is preserved.

In the settings-load timer callback, `settingsVersion_v1` holds a `TaggedLogger` tagged "LoadSettingActivity" and is passed to `metrics.stopTimer`. It has nothing to do with a version, so I will call it `loadTimerTag`. The null check on `config.second` and the casts stay as they are.

I considered leaving the aliases in the menu branch and only renaming them. Removing them is cleaner, and it cannot change behaviour because nothing reassigns those fields between the reads. All of these are private fields or locals, so nothing outside this file can refer to them. I still need to search the project for any other use of `optionsMenuDialog` in this class, since every use has to move to `debugOptions`. There is no test worth adding for renames. At most I would confirm with existing tests that the debug options menu still shows the snackbar in `DEFAULT_OFF` and opens the dialog otherwise, and that loop mode and path still reach `applyState`.